Several JSON parsing and factory methods, including Promocode.parsePromocodeFromJsonObj, declare a local variable only to assign the built object and return it on the next line. This adds noise and is the kind of pattern static analysis flags. The methods should return their result directly, with behaviour unchanged, so they read more clearly.

In parsePromocodeFromJsonObj I declare `Promocode promocode` at the top of the method. Only the non-null branch assigns it, from the Builder chain, and the very next statement returns it. The else branch returns null and never uses the variable. So the local adds nothing. I can drop the declaration and return the Builder expression itself. The extracted name, value, date, description, ids and the setter order all stay as they are, so callers get the same object or null as before.

The same shape shows up in AppData.createEmptyAppData, Subscribe.parseSubscribeFromJsonObj, SupportTicket.parseSupportTicketFromJsonObj and Ticket.parseTicketFromJsonObj, so I'm cleaning those in the same pass. This is a pure refactor. There are no new edge cases: null input still yields null, and missing fields still go through getAsStringFromJson and getAsIntFromJson as before. A test only needs to confirm that parsing a populated JsonObject gives the same field values and that a null argument still returns null.